Binding a membership card by phone number has no end-to-end coverage. A user opens the card list, chooses to bind a card, switches to phone binding, enters a number, taps the get-code control, enters the code and verifies. The user should see a "code sent" toast and be taken to the bound card. The card should be recorded against the signed-in user in the gateway's card state. Without a test, a regression in this flow would go unnoticed.

The store-jobs tests already cover the card list, including the usual-card label and the equity link. Nothing drives the phone-binding path of the add-card dialog. I want a test that opens BindingMembershipCardNewListActivity via the ECardList protocol link and taps "绑定会员卡". It then reaches the BindingAddMembershipCardFragment dialog under the "DialogData" tag and works inside its decor view, since the dialog has its own window. In there it taps "手机号绑定", fills the phone field, taps "获取验证码" and expects the toast "验证码已发送". It reads the issued code from the fake account state rather than hard-coding one, so the test follows whatever the gateway actually generates. I read that state while holding the gateway lock, because the gateway probably mutates it from another thread.

After "验证" and a settle, I check two things. First, the next started activity carries memberCard "913900000009", which is the card number the fake probably derives from the phone. Second, on the gateway side, CardApi.CardState owners maps 913900000009L to "u1". Checking both pins down the UI hand-off and the server-side binding, so a flow that navigates without persisting fails. It also catches a flow that persists but passes the wrong extra. The only new import this needs is CardApi.